Several shared helpers this new-user gift screen depends on now have new method names. That covers the pull-to-refresh and status views, the recommendation adapter, the analytics tracker, the status-bar utilities and the main-tab launcher. The screen still calls the old names, so it no longer builds with the rest of the app. Update it to the current names without changing behaviour. Loading, success and failure states, the login redirect on status 20001, the enter and push analytics events, the rules dialog, toolbar shading and the "go shopping" exit must all work as before.

The gift screen moves two views through loading, success and failure states. `binding.refreshPageView` gets `setResultType` and `binding.statusView` gets `showResult`. It sets up the refresh view's loading layout through `setLoadingLayout` and disables swipe-to-refresh. It calls `prepare` on `recommendAdapter` and appends each recommendation page with `addData`. It shades the toolbar with `StatusBarUtils.setToolbarCollapsed`, sends analytics through `GaEventTracker.trackPushEnterOrderPage` and `trackRulesClick`, and leaves for the main tabs with `MainTabActivity.startDefault` before calling `finish`. Every one of these targets has been renamed in shared code, so none of these calls resolve.

The fix is to point each call at the current name: `setState` for the refresh view, `updateState` for the status view, `applyLoadingView`, `enableFooter`, `appendItems`, `setToolbarShadow`, `trackOrderGiftPushEnter`, `trackOrderGiftRulesClick` and `MainTabActivity.start`. Arguments stay identical at every site. I could keep old-name aliases in the helpers instead, but that would leave two names for the same thing and the sibling screens are already moving to the new names. Updating callers is cleaner. One thing to note is that the two views take different method names. The refresh view uses `setState` and the status view uses `updateState`, which suggests they are probably different classes. I'll match each call to its own view's API rather than making them uniform.

The ordering has to stay as it is. On failure the status view shows the server's extra info and switches to LOAD_FAILURE first. Only then, for `httpStatus == 20001`, is the login flag cleared and login opened. On success `bindGift` runs before the status view goes to LOAD_SUCCESS. The enter event fires only when `giftBean` is non-null. The push event is an addition to it and fires only when the "push_key" extra is non-empty. In the recommendation callback the title string is still added only while the adapter has no content, even when `data` is empty. The refresh view is still set to LOAD_SUCCESS before the list is appended. None of these conditions change.

I still need to confirm that the renamed helpers behave like the old ones, not just that they have the same signatures. For `appendItems` versus `addData`, the question is whether it appends rather than replaces. If it replaced, a later page would wipe the earlier recommendations. For `enableFooter` versus `prepare`, it matters because the footer status is set to FOOTER_DEFAULT elsewhere in this class. For `MainTabActivity.start`, I need to check that it opens the same default tab, since "go shopping" relies on that before closing the screen. For the tracker, the renamed methods should send the same event names and parameters, or dashboards keyed on them will break.

Other callers of the same helpers need the same treatment. CouponCenterActivity and NewUserOfferActivity move their status views to `updateState`. NewUserOfferActivity also moves to `launchForProduct`, `onClick` on the product-click listener and `binding.rootLayout` for the rules popup. ShoppingCartFragment moves to `ToastUtils.showShortToast`, `ProductDetailActivity.start` and the renamed sold-out trackers. Anything else in the project still calling the old names needs a search and a look.

Testing means first that the project builds. After that, a test should check that a successful load ends with both views in LOAD_SUCCESS. It should check that a 20001 failure shows the failure state and then opens login. It should confirm the push event is sent only when "push_key" is present. It should verify that loading a second recommendation page keeps the first page's items, with the title appearing once at the top. Finally, tapping "go shopping" should open the main tabs and close the screen.